The debug logging helper that every activity calls is known by an unreadable name: the class is g_2 and its method is B0, both in package e.d.d.x.a. Nobody reading a call site can tell that it only writes a log line. This includes the email, phone, password and sign-up screens. The helper should have names that say what it does, and every screen that logs should use them. The aim is to make these screens easier to read and maintain. The log output and the screens' behaviour must stay exactly as they are.

Right now ChangeEmailActivity imports e.d.d.x.a.g_2 and calls g_2.B0(tag, message) in several places: the email text watcher, refreshSubmitState, the extras and onCreate messages, setToolbar, and just before updateEmail is called. Each call passes a tag and a message string, so B0 is plainly a tag-plus-message logger. The name just doesn't say so. The plan is to rename the holder class to Utils and the method to log, staying in the same package. The arguments and message text at each call site stay the same. The validation logic, the emailValid flags and the way submit state is computed are not touched.

This is a rename, not a wrapper, so it has to reach every caller at once or the build breaks. ChangePhoneActivity and ChangePwdActivity follow the same g_2.B0 pattern. JoinIdActivity uses a static import of B0 and also imports the class. Its static import becomes Utils.log and the bare calls become log(...). Other callers probably exist as well, so I'll search the whole project for g_2 and B0 rather than trust a list. The helper's own file has to be renamed and its method changed to match. If anything else in that class refers to B0, that needs a look too.

I'm not keeping a deprecated B0 alias that forwards to log. That would leave two names for one thing, and the unclear one would stay reachable. The message strings stay byte-for-byte the same, including the existing "callUpdateEmail" label in ChangePhoneActivity, so anything that reads these logs sees no difference. A full compile is the real test here. After that, a quick smoke run of each activity should show the same tagged log lines as before, with submit state and navigation unchanged.